AppState's static fields have names that don't match what they hold. The one holding the screen width is called retryCount, and the camera card layout in CameraAdapter sizes its frames from it. That makes the sizing code misleading and easy to break. The field names should say what they actually store.

CameraAdapter sizes frameImage, loadingFrame and cameraFrame to AppState.retryCount wide and retryCount*9/16 high. The value really is the screen width: MainActivity, LoadActivity and PhotoActivity assign metrics[0] from AppInfo.getScreenMetrics to it. Meanwhile the field already called screenWidth holds the record path from MotionDetectionFragment. The other names are swapped the same way. currentIndex and pageIndex hold the fragment container's height and width, and lastErrorCode holds a login handle.

A comment-only fix would leave every caller misleading, so I'm renaming the fields in AppState. That means moving the existing screenWidth to recordPath first, so retryCount can become screenWidth without the two colliding. Every reader and writer across the adapters, activities, login code and tests has to follow, or it either won't compile or will silently point at the wrong field. The 9/16 integer math stays unchanged; 1080 still gives 607. The MainScreenTest assertion on the imgv_cameraframe width should compare against AppState.screenWidth.